The attachment/XML test class points the file service root at a temporary folder and leaves that setting behind once it finishes. Later tests in the same JVM may then resolve files against a folder that no longer exists. Each test class should leave global state as it found it.

The static @BeforeAll writes fixture XML, including a deliberately broken bad.xml, into a @TempDir folder. It probably also sets the kd.fileservice.root system property to that folder, because nothing in the class ever clears it. JUnit deletes the temp directory after the class finishes, but the property stays set for the whole JVM. Any later test that reads the file service root then depends on which classes ran first and can point at a deleted path. The same kind of leak is being fixed elsewhere, such as the balance-limiting property and the current user id, so this fits that cleanup.

I'll add a static @AfterAll that calls System.clearProperty("kd.fileservice.root"). It has to be static to match the static @BeforeAll. Saving and restoring an earlier value would be more careful, but clearing matches how the balance-limiting test cleans up. I should still check whether any build or global setup sets this property beforehand, because clearing would drop that value. To check the fix, run this class before another test that uses the default file root and confirm that test no longer sees the temp path.